The JEI recipe category for the chemical reactor hard-codes the texture coordinates of the progress arrow (224/240, 16, 16×17). These can drift from the machine screen's own sprite. The JEI view should draw exactly the same progress sprites as the reactor GUI, taken from one shared definition.

Right now ChemReactorRecipeCategory builds progressOff and the static half of progressOn from ChemReactorScreen.TEXTURE_WIDGETS. It does this with literal numbers: u 224 for off, 240 for on, v 16, width 16, height 17. The texture is already shared with the screen, but the sprite rectangle is duplicated. If someone moves or resizes the arrow in the widgets sheet, the JEI arrow goes out of alignment with no error. I'll refer to named values on ChemReactorScreen for the off and on u, the shared v, and the width and height. Those values probably need to be added there with the same numbers, and the screen's own drawing should use them too. The animated drawable keeps its 100-tick, left-start setup.

The recipe manager is getting a similar cleanup, where a bare 2 in a list capacity becomes MAX_INPUT_FLUIDS. That keeps the two kinds of literal-removal consistent. A test, or a quick look in the JEI view, should confirm the arrow still comes from the same rectangle as before. Both off and on must stay 16 wide and 17 high, and neither should get shifted or swapped.